The result labels in the cable cross-section calculator are filled in by long chains of nested StringBuffer appends with String.valueOf wrappers. The minimum and recommended lines are the worst, with three StringBuffers nested inside each other. This makes a simple "label + value + unit" message hard to read and easy to break. The same cleanup is wanted in the single-phase screen. The displayed text must stay exactly as it is now.

Right now the calculated value is shown by appending yazi[18+dil] and the formatted hesaplanan from iki_haneli2 into a StringBuffer. The minimum2 and onerilen2 texts are built from three nested StringBuffers, each calling toString before being appended into the next one. The output is simply the label, the number, " mm2-", and the suffix yazi[24+dil]. Plain string concatenation produces the same characters. Java's + on strings converts minimum and onerilen the same way String.valueOf does, and format() already returns a String, so that wrapper adds nothing. I could use a single StringBuilder chain instead. But for a one-line expression that goes straight into setText, + is the clearest form, and the compiler handles the building anyway.

The order of operations matters and must not change. onerilen is still raised to 6 for overhead lines (sebeke_sec2==2) before onerilen2 is set. The i+2 lookup logic and the 300 check are not touched. MonoActivity has the same pattern around txtHesaplanan, txtMinimum and txtOnerilen, so I'll change it the same way and drop its unnecessary str_sonuc alias of decimalFormat. A test should pin the exact label strings for both languages with known inputs. For example, the worked 10 kW over 100 m case should give the same "4.13"-style formatting, and the minimum and recommended lines should show the same numbers followed by " mm2-" and the suffix.